The Bluetooth reader manager no longer compiles alongside the rest of the SDK. The sale request parameter classes, the QPOS listener callback signatures and the echo lookup's value types have moved on, and the manager still uses the old shapes. There are also visibility errors and dead code in the signature-finish path. The module needs to build again with sale, MSI sale, echo and signature completion all behaving exactly as before. The request fields must carry the same values, so nothing changes at runtime for card transactions.

Today `ReaderManagerBT` builds `RequestSaleParams` and `RequestSaleParamsWithMSI` with named arguments such as `apv`, `modelLector`, `imei`, `serialLector`, `offline`, `amount`, `CaptureType`, `selladoAuth`, `secondUpdate` and `idDevice`. The request classes probably now declare English names, so these calls fail to resolve. Because the arguments are named, I can rename each one in place. I don't need to reorder anything or touch the values. The mapping has to be exact: `apv` becomes `appVersion`, `modelLector` becomes `readerModel`, and `imei` becomes `clientInfo`, still built from the OS version, model and brand. `serialLector` becomes `deviceSerialNumber`, `offline` becomes `isTelecommIntegration` (still false), and `amount` becomes `price`. `CaptureType` becomes `captureType`, `selladoAuth` becomes `txChecksum` (still fed from `txChecksum`), `secondUpdate` becomes `signatureRequired` (still "1"), and `idDevice` becomes `id`. I apply the same renames to both the plain and the MSI call so the two paths stay in step. The MSI call keeps `mesesSinIntereses` and still has no `transactionTime`.

The other compile errors are smaller. `rentetorTrxListener` is a public property on a public object. `RentetorTrxListener` is probably internal, which would make the property expose a less visible type. Marking the property `internal` fixes that without widening the listener class, and narrowing is better than making that class public API. `getTransactionEcho` is declared to return `Map<String, Any>?`, but the map it builds or parses can probably hold null values. Declaring `Map<String, Any?>?` matches reality and avoids a non-null assertion that would throw on a missing field. Callers that read values from that map may now see `Any?`. I need to check each one and make sure they handle null rather than just compile.

`finishTRXWithSignature` serializes the transaction with Gson and builds a `payload` map with `emvFinalResult`, `signature`, `finalAmount` and the JSON string. It then ignores all of it and calls `finishTrxWithSignature(msg, data)`. The payload is dead work, so I remove it and keep the log line and the delegation. If nothing else in the file uses `Gson`, that import should go too; I'll check.

Alongside this, the listener adapter's override signatures have to match the current `QPOSServiceListener` parameter types. `BPQPOSServiceListenerImpl` needs `toMutableMap()` on the result before `setResultMapTransaction`, since that setter probably expects a mutable map. These are signature alignments only. The adapter bodies still just log or do nothing.

On edge cases, the renames should not change what goes on the wire. That depends on how the request classes serialize: annotations, or a `toMap` that uses the server's field names. That needs a look, because a silent key change would break the sale endpoint with no compile error. The `toString().toInt()` conversions for `txStan` and `txnAuth` stay as they are. They still throw if the map lacks those keys, which is existing behaviour I'm not touching here.

For tests, the build itself is the main check. Beyond that, I want a test that builds a `RequestSaleParams` and a `RequestSaleParamsWithMSI` from a fixed transaction map. It should assert the serialized body carries the checksum, price, capture type, serial, client info and signature flag under the keys the backend expects. Another test should cover `getTransactionEcho` with a response containing null fields and confirm it returns the map instead of failing.